Light-frame calibration during a full stack behaves wrongly. It can run when no calibration frame is assigned (for example, when only debayering is on). It can be skipped when one of the calibration frames is the only one assigned. When it does run, the bias, flat, bad-pixel-map and dark frames and their keywords can be applied in the wrong roles. The CFA image step is also gated on the wrong setting. Calibration should run exactly when a bias, dark, flat or bad pixel map is assigned, and use each frame for its own purpose. Quick stacking has the same problem.

Right now the full stack gates calibration on debayer | subtractDark | subtractFlat | calibrate. It then builds a LightFrameCalibrator with maskFile/keywordD first, then bias, flat and dark, and passes flagO as the last flag. The inherited fields carry the callers' values under names that do not describe them, and the loaders are being moved to read those inherited fields directly. In that scheme, "a bias, dark, flat or bad pixel map is assigned" is the four flags subtractDark, flipVertical, subtractFlat and calibrate, so debayer does not belong in the test and flipVertical does. The calibrator's arguments need to follow the same order the loaders now map: bias/keywordC, flat/keywordA, mask/keywordD, dark/keywordB, with autoStretch in place of flagO. I still want to check this order against the constructor signature. The CFA-image step is meant to run only when extra data is not being reset, and that setting probably lives in flagL, not flagM.

I am keeping the existing names and only correcting which field is read at each use. Renaming the inherited fields would touch every loader, and that is too broad for this fix. The non-short-circuit OR stays, since none of the flags has side effects. The quick stack path needs the same condition and argument order. The FITS loader needs the same condition and should take its starting CFA state from verbose. A test should cover three cases: only debayering on and no frames assigned skips calibration; each single frame type assigned triggers calibration; and each frame reaches its matching calibrator slot.